Several Robolectric test classes each repeat the same multi-step setup to put the app into an onboarded install: fresh process, cleared prefs pointed at the mock server, daily reward claimed. The copies have drifted apart. One shared, consistent starting state is wanted.

HomeScreenTest's @Before does several things:
- calls AppStart.freshProcess();
- clears prefs and writes BASE_PATH from server.baseUrl() and IS_ONBOARDING_DONE as true;
- calls AppStart.rewardClaimedToday() so the daily reward does not cover the home;
- nulls ApiServiceHolder.instance.

WallpaperViewTest and HomeJobsTest repeat this, and they also reset ThrottledClickListener.lastClickTime, so the classes already disagree. I want one helper on AppStart that takes the base URL, next to freshProcess and rewardClaimedToday. Every class then calls it in a single line, and the stale imports go.

The helper covers freshProcess, the pref writes and the reward claim. It does not repeat the ApiServiceHolder or throttle resets. I still need to confirm that freshProcess already clears both. If it doesn't, those resets belong in the helper rather than being dropped. A test should pin down that each class still starts on an onboarded home, with no reward overlay, talking to its own mock server.